When the server answers a results request with a page that has no channel element, the result list crashes instead of showing something sensible. For example, the branches screen fails on a bare empty answer. Such a response should be treated as a finished, empty result: no crash, no further paging, and an empty list.

Today ResultListFragmentBase assumes every PagesResponse carries a channel. isComplete dereferences response.getChannel() to compare the item count against getChannelExt().getTotal(). The load-more callback also reads response.getChannel().getItems() directly. A response parsed from an empty root has a null channel, so both paths throw a NullPointerException. The first one, in setPagesResponse, breaks the initial display. The one in the paging callback breaks a later page. The fix that follows from the class's own comment is to treat a missing channel as "nothing more to load". isComplete then returns true when the channel is null, which ends paging at once. The load-more path uses an empty ArrayList in place of the items.

I keep the null check at these two points rather than patching subclasses. Every result list goes through them. What setData does with a channel-less response still needs a look in the subclasses. A test should load the branches screen with a response parsed from an empty element and check that the list adapter holds nothing beyond its one extra footer-like row.